Dishes that are restricted to adults can be added to the delivery cart with a single tap, and the customer is never asked how old they are. In the sample data, Bean There's Cold Coffee is sold only from 18 on. Tapping add on such a dish should first ask for the customer's date of birth and explain why. The dish should go into the cart only once an adult birth date is confirmed.

Today, tapping the add button on a menu row in DeliveryMenuActivity puts the dish straight into a.cart, and the row then shows its quantity label. Nothing looks at the dish's tags, so a dish marked for adults (tag 17 for Bean There's Cold Coffee) is treated like any other. What I need is to check the tag when add is tapped. If the dish is age-restricted, I leave the cart alone and start a date-of-birth screen for a result. I will host that screen as a fragment in ZFragmentContainerActivity rather than using a dialog, because it matches how other screens are probably launched, and starting it for a result lets the cart step run in onActivityResult. That fragment needs an age_message text, a birth_date DatePicker and a proceed_button. It returns a result code and an intent that carry enough for the menu activity to know which dish to add.

Edge cases are a birth date that is too recent, which should not add the dish, and a cancelled result, which should leave the cart empty. The minimum age should probably come from the restaurant data for the tag rather than be hard-coded. The test opens restaurant 1003 and taps add on Cold Coffee. It checks the cart is still empty and reads the age message. It then sets 1 January 1990 and proceeds, and feeds the result back. Finally it checks that the cart holds exactly one dish with quantity 1 and that the row shows "1 in cart".